When a push message carries a URI that no launcher can handle, building its notification fails and the exception escapes, probably crashing the push handling. A malformed or unsupported URI should not bring anything down. The user should get a short visible hint that the URI was bad, and no notification is posted.

Right now `makeNotification` calls `this.getIntent()` with no guard. `getIntent` can throw `UriLauncher.LauncherNotFoundException` when no launcher matches the message's URI, and that exception currently goes uncaught. I could try to fall back to a default intent. But a notification that opens the wrong thing is worse than none, so I catch the exception where the intent is built. There I show a long `Toast` saying "Bad Uri" using `this.context`, and return null instead of a notification.

A null return means `showNotification` must tolerate it, so it returns early before touching `NotificationManager`. I should still check every other caller of `makeNotification` for null handling. The `Toast` probably needs a looper thread, which depends on where push messages are processed, so that needs a look too. A test should feed in a URI with no matching launcher and assert that nothing is posted and no exception escapes.